Logging in this class, the rewarded-video load and show path, goes through an ad-SDK-internal logging helper imported from deep inside the SDK package tree. Other classes log through differently packaged copies of a helper with the same name. We want this class to log through the project's shared app-level logging utility, the same one the interaction handler, the event sink and the report request are being moved to. Every message, level and throwable should stay exactly as it is. This gives one consistent logging entry point and removes a dependency on SDK internals.

Right now this class imports AdLog from ads.sdk.internal.core.lib.util and calls it at every point in the load and show flow. It uses logDebug when the request succeeds and when handleDspWeight finds no DSP weight, and logDebugThrowable when the reflective DSP-weight call fails. It uses logError in handleLoadFailed and logDebug in notifyLoadSuccess. It uses logDebugObjects for each cache hit or miss on the asset image, icon, screenshots and video. The rest are the frame-extraction debug line, show's success and error paths, logErrorThrowable in show's catch, and both AssetCallback methods.

The problem is not a runtime bug. AdLog is pulled from an SDK-internal package, and the other files changing alongside this one each import a class named AdLog from a different package path: app.ads.sdk.internal.core.util, app.util, and adsdk.internal.core.runtime.ads.util. All of them are moving to app.util.Logger2. This class should match so that the whole loading and interaction stack writes logs through one helper.

I'll swap the import for app.util.Logger2 and rename the receiver at each call site. I'll keep the method names the same: logDebug, logDebugThrowable, logError, logErrorThrowable and logDebugObjects. The tag and message arguments stay exactly as they are, including the decrypt calls and the string concatenation in handleLoadFailed, show's else branch and AssetCallback.onLoaded. I considered adding a thin adapter or a static-import alias so the call sites wouldn't change. I'm not doing that, because the sibling files are getting the same direct rename, and a separate wrapper would only add a sixth logging path. I also won't use this change to fix oddities I notice. AssetCallback.onLoaded logs at error level, and onLoaded clears assetReady while onFailed sets it to true. Both look questionable, but changing them would alter behavior in what should be a pure refactor, so they deserve a separate look.

There are a few things to watch. Logger2 needs the same five static methods with matching parameter types. That includes logDebugObjects taking a tag plus varargs, since this file passes an explicit new Object[0] and AdReportRequest passes extra strings. I still need to confirm that Logger2 offers that signature and that logDebugThrowable and logErrorThrowable accept an Exception. Behavior when debug is off should also be checked. If Logger2 filters by level differently from the old AdLog, the noisy cache-path debug lines could start appearing or disappear, and that should be a conscious choice rather than a side effect. The reflective DSP-weight call stays inside its try/catch, so its failure still ends in logDebugThrowable and doesn't escape.

Beyond the sibling files, any other class still importing one of the AdLog variants should probably move too. Once nothing references the old helpers they could be removed, but only after a project-wide search confirms that. The remaining files in this batch presumably cover part of that.

For testing, I'd like a check that the module builds with no remaining reference to AdLog in this class. A unit test with a capturing Logger2, or a Robolectric log shadow, could cover the key paths. handleLoadFailed should emit an error whose message includes the error code and message. show with a null activity should log an error and not start an activity. An exception in show should go through logErrorThrowable. The listener callbacks onAdRequestSuccess, onAdLoadFailed and onAdLoadSuccess should fire exactly as before.